Across the app's activities, public methods carry names that say nothing about their behaviour. In the todo activity, `registerReceivers` actually posts an adapter refresh to the UI thread, and `initPreferences` just returns the current list id. Other activities reuse the same names for unrelated jobs. Callers are hard to read and easy to misuse. Each method should have a name that matches what it does.

In TodoTaskActivity, `registerReceivers` only runs an `AdapterRefreshRunnable` on the UI thread, and `initPreferences` returns `currentList.getListId()`. Task removal, the status switch, onCreate's log call and outside helpers use these names as if they registered receivers or loaded preferences. Nothing like that happens. HomeActivity, MessagesOfTheDayActivity, KeepsakeActivity and PhotoGalleryActivity reuse the same names, and `cancelNotification`, for things like ending history loading, requesting history, loading photos and fetching an image list. That is why call sites such as HistoryResponseHandler are so confusing: `keepsake.initPreferences()` is really the "history done" callback. I'll rename the todo methods to `refreshAdapter` and `getListId` and give the other activities' methods descriptive names.

This is only a rename, so behaviour has to stay identical. Every caller must move with it: TaskItemClickListener, DeleteTaskRunnable, AddTaskResponseHandler, TaskRequest's list-id comparison, the gallery refresh listener and the history handler. Javadoc and comments that mention the old names need updating too. Other references in files I haven't checked still need a look. Compiling the project is the main check. An existing test around deleting a task or matching a category to the open list should pass unchanged.